When the facade returns no user data at all, LoadUserDataTask crashes with a null pointer while writing its debug and error log messages. It should instead treat a missing response as a generic error, log that nothing came back, and leave the session entry unchanged.

Right now the result of facade.retrieveUserData() is cast to UserDataResponse, and then response.getResultStatus().getStatus() is logged unconditionally. If the call yields null, that debug line throws before any status check runs. The error branch has the same problem: its Log.e message dereferences response to get the error code and description. The surrounding catch (Exception e) probably swallows the exception. Even so, the task takes the wrong path and the logged cause is misleading.

I'll keep the flow as it is and guard only the two spots that read the response. The debug line gets skipped when response is null. The error log picks a plain "Generic error - no response" message for null, and otherwise keeps the code-and-description message. The status check between them, which decides whether the bean gets filled, needs a look to confirm it is null-tolerant so that null lands in the error branch. A test should feed a null response and assert that no exception escapes, the bean is untouched, and the no-response message is logged.